The JSON adapters import util.AdapterLookup under the alias MoshiAdapters. That name hides the real helper and reads like a Moshi API, which makes call sites hard to trace and search. Every adapter should refer to the helper by its real name, with no change in behaviour.

Today UploadMetaInfoJsonAdapter imports util.AdapterLookup as MoshiAdapters and resolves fieldsAdapter through MoshiAdapters.adapterOfClass. The same alias appears in the other adapters too: PhonePeInitiateData, CommunityPostApiResponse, UserResponse, WatchHistoryResponse and more. They call adapterOfClass, adapterOfType, classAdapter, typeAdapter and adapter through it. The alias is the only problem. It hides which object is really called and suggests something from Moshi itself. A search for AdapterLookup misses these call sites.

I will drop the alias everywhere and call AdapterLookup directly. I am not renaming the util object to MoshiAdapters, because that would move a shared name to match a local nickname. The arguments stay the same, so lookup behaviour does not change. I need to go through every file that still has the alias, including ones I have not opened yet, or the build breaks on an unresolved MoshiAdapters. A compile is the main check, plus a round-trip test on one adapter such as UploadMetaInfoJsonAdapter for its "fields" delegate.